When image compression fails while attaching a photo to a fund stage form, the slot can end up wrong. On a first attempt, the gallery path crashes on a null file. After an earlier success, it silently reuses the previous compressed image as if it belonged to this slot. A failed compression should leave the slot visibly empty with its placeholder, never crash and never show a stale photo.

Today customCompressImage only assigns compressedImage inside its try block, after the folder check. If compression throws, the field keeps whatever the last successful call left there, or stays null on first use. The camera branch in onActivityResult then copies that stale file into compressedImage_Location. The gallery branch calls compressedImage.getAbsolutePath() directly, so a first-time failure throws a NullPointerException. The cause is shared state that is never cleared. Guarding every caller would not fix that, so I reset compressedImage to null in each call after the folder check, before the try.

With the reset in place, callers have to accept null. I change the decode calls to use String.valueOf(compressedImage) in place of getAbsolutePath(). A null field then gives a path that decodes to a null bitmap. The existing btmp == null branch already shows ic_launcher_background, so the slot reads as empty. The camera comment needs the same correction. Sibling activities use the same pattern and need the same edit. image_path probably becomes the string "null", and upload code that reads it still needs a look. A test should make compression throw after a successful attach, and also on first use. In both cases it should check that the placeholder shows and nothing crashes.